In this data-binding class, the field names for the views are swapped in a confusing way. `mboundView0` holds the user-name input include taken from slot 2, while `mboundView01` holds the root `LinearLayout` taken from slot 0. The other includes already follow a clean sequence, `mboundView02` to `mboundView07`. Because of the swap, anyone reading or changing the bindings can easily mix up the root view and the first input. The root should be named for slot 0, and the first include should take its place at the head of the include sequence. Behaviour must not change at all.

Right now the constructor casts `bindings[2]` to `ModuleAppAAddLnhousingLayoutInputBinding` and stores it in `mboundView0`, then registers it with `setContainedBinding`. It stores `bindings[0]`, the root `LinearLayout`, in `mboundView01` and clears its tag. The six select rows in slots 3 to 8 are stored in `mboundView02` through `mboundView07`. So the one name ending in 0 belongs to an include, and the root view sits in a name that, by the pattern, should be the first include. The inverse listener `mboundView0content` inherits the same misleading name, because its name comes from the include it listens to.

What I want is to swap the two names. The root `LinearLayout` becomes `mboundView0`. The user-name include becomes `mboundView01`, which leads the `mboundView02`…`mboundView07` run. Its listener becomes `mboundView01content`. I won't renumber everything or pick descriptive names such as a "root" field. The rest of the class already uses the `mboundViewNN` scheme, and a minimal swap keeps every other line untouched and easy to review.

The main hazard is mechanical. `mboundView0` is a textual prefix of `mboundView01`, `mboundView02` and the rest, so a blind find-and-replace would corrupt the select-row fields or collapse the two swapped names into one. I have to swap them deliberately in each place. Those places are the two field declarations and the listener field name. Inside its `onChange`, the `getContent()` call must read from the include. The constructor assignments go with them, including `setContainedBinding`, and `setTag(null)` must stay on the `LinearLayout`. Then come `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. In `executeBindings` that means the `setContent` call under the `0x190L` mask. Under `0x100L` it covers `setBindingInverseListener`, `setEditIsEnabled(true)`, `setHintText`, `setInputType(1)` and `setTitle`. It also covers the `mOldEventContent` assignment and the final `executeBindingsOn`. The comment that says which listener handles the reverse direction should name the new listener. The fields are private, so no other class can refer to them. I still need to look over the parts of the file between these sections for any remaining use of the old names.

One subtlety is type safety. Both fields are `final` and typed differently, a `LinearLayout` and an include binding, so any spot I miss where the two get crossed should fail to compile rather than silently misbehave. Calls like `invalidateAll` or `setContent` on a `LinearLayout` will not resolve. The listener's position matters too. `mOldEventContent` must still be assigned after `setBindingInverseListener` attaches the listener, as the existing comment requires. Otherwise the next full refresh would not detach the earlier listener and would add a second copy.

Nothing else needs to change. The dirty-flag masks, the resource strings, the input type and the order of the include calls all stay as they are. No other code file references these private members.

A test should pin down that behaviour is identical. Typing into the user-name input should still write back through the inverse listener to `viewModel.dataUserName`. Setting `dataUserName` should still show up in that input. On a full refresh the hint, title, enabled state and plain-text input type should be applied to the input and not to any other view. Repeated full refreshes should leave exactly one inverse listener attached. The root `LinearLayout` should still have a null tag. Lifecycle-owner propagation and pending-binding checks should still reach the user-name include along with the six select rows.